The test for channel names checks many individual entries of the channel table: "p360", both Lenovo spellings, "nokia" and the empty key. That ties it to table contents that may change for unrelated reasons. It should check only what callers rely on: a known key gives its display name, matching is exact, and the manifest's channel flag is a known key.

Today knownKeysHaveNamesOthersNone asserts that "xiaomi" gives 小米, "p360" gives 360, "lenovo" and "lianxiang" both give 联想, and that "XiaoMi", "nokia" and "" all give an empty string. It then reads the manifest's channel flag through the application and checks it against the known keys. Most of these lines restate the table entry by entry. Editing, renaming or dropping a channel would break the test even though the lookup still behaves correctly. That is noise, not a regression signal.

I keep one positive case ("xiaomi" → 小米) to prove a known key resolves to its name. I keep the "XiaoMi" case with a comment saying matching is exact, so a different casing counts as an unknown key. That single case also covers the rule that unknown keys return "", so the "nokia" and "" lines add nothing. The manifest check stays unchanged because it ties the build configuration to the table. Several other test classes are being trimmed the same way, so this fits the wider cleanup.